The drag and collapse code of the `StockStoreList` card carries explicit `(float)` casts that Java's numeric promotion makes unnecessary. They add noise and suggest a conversion matters when it does not. Remove them while keeping the expand and collapse behaviour exactly as it is.

`getClosedVal` casts `getHeight()` to float before subtracting `peekAmount`. The method already returns float, so whether `peekAmount` is float or int, the result reaches the same float value without the cast. In the drag-release branch, `getTranslationY()` is a float compared against `(float)(getHeight() / 2)`. The division is integer division inside the parentheses, and the cast only converts its result. The comparison promotes the int operand to float on its own, so writing `getHeight() / 2` gives the same threshold, truncation included.

I am only dropping the casts. I am not rewriting the halfway test as a float division, because that would move the threshold by half a pixel on odd heights, and this is meant to be a cleanup with no behaviour change. Nothing else needs to change. A test should check that an odd height such as 101 still gives the same collapsed position and the same expand-or-collapse outcome at the truncated midpoint of 50 as it does today.